Across the activities, calls into the support and design libraries use single-letter method names: `a(...)` on the bottom sheet behavior, `b(true)` and `d(true)` on the action bar, and `f()` on every snackbar. The same pattern appears in other screens for tabs, drawers, adapters and `Lists`. These names say nothing about what the call does, and they probably do not match the libraries' public API. The trip details screen should use the documented method names so it is readable, builds against the real libraries, and behaves as the comments describe: the map updates, the toolbar shows up navigation, and the messages appear.

Right now the trip details activity registers its `OnPanelCollapsedUpdateMap` listener through `bottomSheetBehavior.a(panelSlideListener)`. `setupToolbar` calls `getSupportActionBar().b(true)` and `.d(true)`. Every snackbar built through `snackBarFactory` ends with `.f()`. What each of these does is unclear from the name alone. The surrounding code and comments tell me the intent. The listener should react to the panel collapsing. The toolbar should get an up arrow and home display. The snackbars, including the indefinite reload snackbar and the saved-trip and error messages, should actually appear. The same opaque calls show up elsewhere, in `StopDetailsActivity`, `MainActivity` and `BaseActivity`, so this is a project-wide cleanup, not a one-off.

The fix is to call the public methods by name. For the bottom sheet that is `addBottomSheetCallback`. For the action bar it is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching the order of the existing `b` and `d` calls. For the snackbar it is `show()`. I am mapping each letter by its context, not by any fixed rule. `d` on the action bar means show-home, while `d` on `BottomSheetBehavior` in the stop details screen means `setState`. So I cannot search and replace letters mechanically; each call site needs its argument types and the comment around it checked. I choose to rename in place rather than wrap these calls in helpers. The factory already returns a `Snackbar`, and a helper would only hide the same ambiguity one level down.

I need to be careful with the snackbar chains. Several of them span lines, with `.f();` on its own continuation line. Others end inline as `...INFO_DISMISSABLE).f();`. In both forms `show()` must stay a chained call on the returned `Snackbar`: the dot must stay, and no semicolon may be introduced before it. Otherwise the builder expression is left unterminated and the file does not compile. The reload snackbar in the pull-trip path uses `Snackbar.LENGTH_INDEFINITE` with an undismissable type, so if it fails to show, the user loses the only way to reload. `showCancel` also makes `errorContainer` visible before the snackbar, and that ordering should stay as it is.

Beyond this file, `StopDetailsActivity` needs the same treatment for its `FlexibleAdapter` setup and `TabLayout` tabs. `MainActivity` needs it for its drawer open and close calls and its tab listener, and `BaseActivity` for its action bar and favorite snackbar. Other callers of `snackBarFactory` should probably be checked for the same `f()` ending too, because any one that is missed keeps the old behavior.

To check the work, the module has to compile first of all, since a broken chain shows up there. Then a UI or instrumentation test should confirm three things. The trip details toolbar shows the up affordance. Collapsing the bottom sheet triggers the map update listener. Each of `showCancel`, `showMap`, `clearView` and `showDetails`, and the reload path, displays its snackbar with the expected string and action label.